In the render response class, the constant that sizes the buffer for reading transformed markup is called MAX_LENGTH. That reads like a cap on markup length, but the loop reads chunks until the end of the stream, so no limit applies. Rename it so the name says what it does and readers are not misled.

Right now the transformed markup is read through an InputStreamReader into a char array sized by MAX_LENGTH (40000). The while loop calls read with that size until it returns -1 and appends each chunk to a StringBuilder. So the constant only sets how much is read per pass. Markup longer than 40000 chars is still kept whole, as the comment says. The name MAX_LENGTH suggests truncation, and that could push someone to "fix" a limit that doesn't exist. A better name fits here, not a code change. READ_CHUNK_LENGTH says exactly what it is, and it sits well beside WRITE_BUFFER_SIZE.

The value, the loop and the behaviour stay exactly the same. I also update the comment that names the constant. Since the constant is private, no code outside this class should break. It's still worth a quick search to make sure nothing else refers to MAX_LENGTH by that name. A test of this path should feed in transformed markup longer than one chunk, say more than 40000 chars. It should then check that the output matches the input exactly, so both the multi-chunk path and the no-truncation behaviour are pinned down.